The happy-moment and usage-statistics logic compares records against the current app build's version code, but that number, 1427484277, is typed out by hand in the DAO and in the entity defaults. Every release has to update it in several places. If one is missed, rows get tagged with the wrong version and the once-per-version happy-moment check misfires. The current build's real version code should be used automatically everywhere.

Right now `HappyMomentDao` passes the literal 1427484277 in three places. It is the default for `getUsageStatisticResult`, the argument to `getDateLastHappyMomentForOlderVersions`, and the argument to `doesHappyMomentExistForThisVersion`, and a comment explains what the number means. The `HappyMoment` and `UsageStatistic` entities use the same literal as the default for `versionCode`. Every release, someone has to find and bump each copy. If a copy falls behind, newly inserted rows are tagged with a stale version code while the queries look for another one. Then "does a happy moment exist for this version" can give the wrong answer, and the usage counts can filter on the wrong build.

The Gradle-generated `BuildConfig.VERSION_CODE` already holds the real value, so I'll reference it in all five spots. That also lets me drop the explanatory comment. A shared constant of our own would still need manual bumping, so it isn't worth adding. `versionName` still defaults to the literal "4.3.1" in both entities. `BuildConfig.VERSION_NAME` would probably fix that the same way, but I'm leaving it alone this time. One thing I want to confirm is that `BuildConfig` generation is enabled for the module so the import resolves. A test should insert a `HappyMoment` with defaults, then check that its `versionCode` equals `BuildConfig.VERSION_CODE` and that `doesHappyMomentExistForThisVersion` finds it.